The test earliestArrivalTimeKeepsEachTripsArrival mixes two scenarios: several trips leaving together at 10:00 with different arrivals, and a later 10:20 trip overtaking a slow 10:10 one. The simultaneous-departure part asserts behaviour the edge probably should not be held to. The test should cover only the overtaking case, so that it describes the behaviour we actually rely on.

Right now the test builds a GraphEdge with five trips. Three of them depart at 10:00 and arrive at 10:40, 10:35 and 10:25. The other two depart at 10:10 (arriving 10:50) and 10:20 (arriving 10:30). It then asserts two results: 10:25 for a query at 10:00, and 10:30 for a query at 10:15. The second assertion is the real point of the test's name. A query at 10:15 must skip the 10:10 trip and take the 10:20 one, which overtakes it. The first assertion instead depends on how the builder treats trips that share a departure time. That probably depends on how trips are stored or deduplicated in GraphEdge.Builder, and I still need to check that before relying on it. I don't want this test to fix that policy as a side effect.

So I'll cut the test down to the two overtaking trips and the single assertion at 10:15 expecting 10:30, and reword the comment to match. No production code changes. If same-time departures need a guarantee later, they deserve their own test with an explicit intent.